Several Robolectric test classes (the real-name tests, the payment tests and the phone-login tests) each carry their own copy of the same setup: reflection to clear the SDK singletons, reading the app id from the manifest to build a login config, a looper-polling wait, logging in through an anonymous account listener, and finding the next screen the SDK opens. The copies have already drifted apart in small ways. I want one shared set of test helpers that these classes use, with the same behaviour for every test, so that a fix or tweak lands in one place.

RealNameTest has private static helpers. setStatic sets a static field through reflection. idle runs the main looper. await polls a Callable up to 200 times with a 25 ms sleep and then asserts the condition. opened drains started activities until one carries the wanted flow_type. startSdk reads GAME_APP_ID from the manifest meta-data and builds a LoginConfig with app name "Game" and channel "official". The @After stopSdk nulls GameSdk.instance and RealNameManager.instance. The guest-login test builds its own AccountListener and waits in one await for both the user and non-empty anti-addiction info. PayTest has its own reflection loop and its own config builder, and PhoneLoginTest builds its config with a different channel. Each class has grown its own variant, and that duplication is the real problem.

I am moving these into a shared testing class. It has idle, await, setStatic, resetSdk (which drops both singletons), config(loginMode) returning a LoginConfig.Builder, login(Activity) returning the LoginResultParser, opened, and a click helper for the other classes. Returning a builder instead of a built config lets a caller still adjust fields, such as PhoneLoginTest's channel, before calling build(). I considered a JUnit rule or a common base class, but a plain final class of static imports disturbs the existing @Before/@After structure least and keeps every test readable as it is.

Timing is the main behavioural point. The shared await uses a wall-clock deadline of 10000 ms and a 20 ms sleep, and it fails with "timed out" as soon as the deadline passes. The old RealNameTest loop stopped after 200 rounds and then asserted once. The new bound is a fixed time, not a count of rounds, so slow idles no longer stretch or shrink the wait. That should only make waits more tolerant. I still need to confirm that no test here relies on the old timeout being short.

Login changes shape slightly. login waits only for the user, so the guest test now awaits the anti-addiction info in a separate step after it. Both conditions must still hold before the assertions, so the test means the same thing. It now reads user.isGuest directly instead of going through an array.

Reset order needs care. The @Before used to call stopSdk, which also zeroed server.fixedTime and removed real_name_window from ConfigRoutes.antiAddiction. It will now call only resetSdk and then set fixedTime itself. The config-key cleanup and the fixedTime reset stay in @After, which still runs after every test, so each test still starts with a clean server config. RealNameTest keeps resetting ColorUtils.startedCount through the shared setStatic. I also drop imports that are no longer used: PackageManager, Field, Callable, LoginConfig, AccountListener and ApiException.

This is a refactor of test code, so nothing new needs testing. The existing suites are the check: RealNameTest, PayTest and PhoneLoginTest should pass unchanged in meaning. That includes the guest-login flow, the device real-name screen found through opened, and the payment token check before and after login. If any of them becomes flaky, the new await deadline or the split login wait is the first place to look.